The view-binding class for the hotel room dialog doesn't fit the rest of the Butter Knife setup. Its annotations and view-lookup helper come from packages with unclear names (b.b, d.c). Its cleanup method is called a() even though it is marked as overriding Unbinder, whose method the sibling bindings call unbind(). So the class probably fails to compile, and code that calls unbind() on it cannot release the dialog's views. It should use the standard Butter Knife and AndroidX names so that binding and unbinding the dialog work like every other screen.

Today HotelRoomDialog_ViewBinding finds tvName, tvPhone, etRoom, tvCancel and tvSure under the source view through g_2.f, passing each id, a field description and the expected class. Its constructors are tagged with y0 and its cleanup method with i_2. That method is named a() but carries @Override while the class implements butterknife.Unbinder. Several sibling bindings already override unbind() from the same interface, so Unbinder probably declares unbind() and not a(). That would make this class fail to compile, or at least leave it not fulfilling the contract callers rely on.

I could keep a() and add an unbind() that forwards to it. That leaves two entry points and keeps the unclear names around. Instead I rename the method to unbind() and move to the names the rest of the project is switching to. The constructors get androidx.annotation.UiThread and unbind() gets CallSuper. Each lookup goes through butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes, so field binding behaves the same. I leave the body of unbind() alone, including the guard that throws IllegalStateException with "Bindings already cleared." when target is already null. The one-argument constructor still searches the window's decor view.

Other bindings, such as MyAlertDialog_ViewBinding, get the same treatment. I still need to check whether any caller invokes a() on this binding directly, and whether the unclear-named imports are used anywhere else. A test should bind against a view tree holding all five ids and check that each field is set with the right type. It should check that a first unbind() succeeds and a second one throws IllegalStateException, and that a missing id makes construction fail rather than leave a field null.